Several store-side controllers each carry their own copy of the "does this record belong to the current store" check. The product SKU batch delete is one of them. These copies should behave as one rule, so that a missing record, or a record from another store, is rejected the same way everywhere.

Today the SKU batch delete in ProductSkuController looks up each id and inlines its own test. It throws a GlobalException carrying CrossStoreDataExceptionInfo in three cases: the SKU is null, its product is null, or the product's storeId does not equal the current store's id. Consultations, order comments, resource spaces, space data and uploads repeat the same pattern with small variations. That is why the rule can drift between controllers. I will route all of them through BaseStoreController.checkSaved, passing the loaded entity and the current store id. Hand-written comparisons then go away, and so do the CrossStoreDataExceptionInfo and Objects imports.

For SKUs the owner is the product, not the SKU itself, so I pass the product and pass null when the SKU is missing. The helper then has to treat null as cross-store, which probably means it reads storeId from whatever entity it is given. That needs a look so that Product is supported. Tests should cover four cases. Deleting another store's SKU, an unknown id, or a SKU without a product each fails with the cross-store error. Deleting SKUs the store owns still deletes them.